On the real-name verification screen, the confirm button always starts face verification, whatever tab the user has picked. A user who chooses Alipay verification still gets the face flow. The button should first check the entered name and 18-digit ID number as it does today. It should then verify by the selected method, face or Alipay, so that both verification routes work.

Right now the click on binding.thirdText reads realName from secondText and idCardNumber from firstText. It toasts if either is empty, if the number isn't 18 characters, or if RegexUtils.isIDCard18 rejects it. Then it unconditionally calls presenter.startFaceVerify with metaInfo. The tab layout gets populated from presenter.loadCertificationType, but the selected tab is never consulted, so Alipay verification has no path. Branching on the tab inside the lambda would make this already long inline block longer still. I'd rather move the validate-then-dispatch logic into a CertificationHandler that subscribes to the throttled clicks. That keeps the activity lean and gives the logic one place to live. Once the checks move, the RegexUtils import here goes away.

The handler needs to keep the same validation order and toast messages ("请输入真实姓名", "请输入身份证号码", "身份证号码错误", "身份证号码有误"). It also has to keep setting realName and idCardNumber on the activity, since other callbacks probably read them. The meaning of the second constructor argument needs care. Tests should pin down a few things: each validation toast, that the face tab still reaches startFaceVerify, and that the Alipay tab launches the Alipay flow instead, likely checked via the next intent.